Network calls across the app, including the member update in the account repository, subscribe on a scheduler reached through the unclear field `a9.e_2.b_3`. Readers cannot tell which thread the work runs on. The I/O scheduler should be explicit everywhere so that the threading is clear and easy to maintain.

In the account update observer, `repo.authApi.updateMember(updateModel)` is subscribed on `a9.e_2.b_3`, observed on `C8.b.a()`, and passed to a `MobileVerifyObserver` whose disposable goes into `repo.disposables`. The name `a9.e_2.b_3` says nothing about which scheduler it is. From how it is used for Retrofit-style API calls, it is probably the I/O scheduler. The same pattern recurs in many other callers, including fragments, view models, observers and the Matomo tracker. So I want to swap every occurrence for RxJava 3's `Schedulers.io()`, with the matching import in each file.

I am leaving `observeOn(C8.b.a())` and `SchedulerHolder.getScheduler()` alone. Changing them would widen the scope and could move where callbacks run. I still need to confirm that `a9.e_2.b_3` really is the io scheduler and that each project file builds against RxJava 3. Otherwise, network work could end up on a different pool or the code would not compile. A test should check that the updateMember flow still delivers its result to the callback through MobileVerifyObserver.